In SwipeAdapter, the pinned (swiped-open) item breaks when the wrapped adapter's data changes. Inserts are reported downstream as range changes, so the list never shows new rows. Removals push the remembered swipe position the wrong way, and moves leave it where it was. The swiped-open state should stay on the correct item after inserts, removals and moves.

SwipeAdapter forwards data events from the wrapped adapter. Right now onItemRangeInserted calls observable.notifyItemRangeChanged with a null payload. That tells the RecyclerView existing rows changed, not that new rows appeared, so the item count and animations come out wrong. It should call notifyItemRangeInserted, the same way the removal path calls notifyItemRangeRemoved. In onItemRangeRemoved, when an item is pinned and swipingPosition is at or after positionStart, the code adds itemCount. A removal shifts later items toward the start, so it has to subtract. In onItemRangeMoved the code sets the swiping position to its own value, which does nothing. The pinned item should follow the move to toPosition when it is the one being moved.

There are edge cases I'm still unsure about. The insert path probably needs the same shift as removal, adding itemCount when the pinned item is at or after positionStart; I need to check whether the insert path shifts it at all. On removal, if the pinned item itself falls inside the removed range, subtracting can give a wrong or negative index, so that case needs a look. On a move, items between the two positions also shift by one, which mapping only the moved item ignores. Tests should cover insert notification, removal before the pinned item, and moving the pinned item.